Two lifecycle bugs in the edge lights controller. When a second VoIP call notification arrives, the audio-mode poll from the first call keeps running after the call is answered, so timer threads pile up. In flat-down mode, when a light ends, its view is removed after a delay. If a new light appears in that window, the delayed removal tears down the new light and resets the brightness it needs. Each ended light should clean up only after itself, and answering a call should stop every poll the calls started.

Today `scheduleLightsRemoval` creates a fresh `Timer` for each call notification and writes it into `mTimer`, overwriting the previous one without cancelling it. It also posts `mCancelTimerRunnable` with `STOP_TIMER_TIMEOUT` every time, so these delayed stops stack up. Inside the task, `cancel()` only cancels that `TimerTask`, not its `Timer`, so the timer thread stays alive after the call goes active. With two calls, the first timer is orphaned, and the runnable probably only reaches whatever `mTimer` points at. The display removal path has a similar problem. In flat-down mode the delayed lambda calls `removeLightsView()`, which acts on whatever `mEdgeLightsView` is at that moment. If another light has been shown in the meantime, it removes that one and resets brightness to `DEF_BRIGHTNESS_FLOAT`.

For the timer, I cancel the existing `mTimer` and remove the pending `mCancelTimerRunnable` before creating a new one. That keeps exactly one poll and one stop timeout alive at a time. I capture the new timer in a local and have the task call `timer.cancel()`, which stops the thread itself rather than only the task. Calling `mTimer.cancel()` unconditionally assumes the field is never null; I need to check how it is initialised. Cancelling an already-cancelled Timer is harmless.

For the view, I capture the ended view when the removal is scheduled and pass it into `removeLightsView`. That method returns early unless `mEdgeLightsView` is still that same instance. The early return also skips the brightness reset, which is what I want: the max-brightness override now belongs to the ended view. If the view was already cleared to null, the identity check fails and the brightness reset is skipped too. That changes the old "reset even if already gone" rule, so I should confirm another path resets brightness when the view is dropped some other way. I'll update the comment to match. Comparing by identity is better than a generation counter, because the view object already identifies the light. Every caller of `removeLightsView` must now pass a view, so I'll check for callers I haven't updated.

The tests should cover both cases. For calls: post two call notifications, switch audio mode to in-communication, and check that the view goes away and that the live "Timer-" thread count drops below where it started. For flat-down: post and remove a light, then post a third before the 500 ms removal fires. After idling, exactly that third view should be showing and the temporary brightness should still be 1.